TattooHomeFragment wires its camera, album and import-file buttons, and its image-option click branch, by raw integer view IDs. These numbers break silently whenever resources are regenerated or the layout changes, and nobody can tell which view they mean. The fragment also implements a menu-click interface that the home screens are moving away from. I want these views referenced by name so the code is readable and stays correct across resource rebuilds. I also want the fragment to implement the home menu listener the other home screens use, with behaviour unchanged.

In initView the fragment hides both hint texts and then attaches click listeners to three views found by literal numbers. Two get TattooHomeClickListener with indexes 0 and 1, and one gets TattooClickListener with index 6. The click handler likewise compares the clicked id against a bare number in the branch that asks for camera and storage permissions. Other branches in the same handler, such as tattoo_edit, already use R.id constants, so the file is inconsistent. The raw numbers only match while the generated R values stay the same. I'm replacing them with R.id.take_from_camera_1, R.id.take_from_album_1, R.id.tv_import_file and R.id.tv_image. The names follow what each listener does and how the permission branch uses it, but I still need to confirm those IDs exist in the fragment's layout and resolve to the same views.

The same cleanup is under way in sibling fragments such as C50LabelFragment, which swaps its numeric lookups for R.id.iv_icon, R.id.tv_title and the card IDs. I'm keeping this fragment in step with that. The listener classes and their index arguments stay as they are, so click behaviour doesn't change.

Next, the implemented interface changes from app.menu.OnMenuItemClickListener to menu.HomeMenuListener. I need to check that HomeMenuListener declares the callback this fragment already overrides, with a matching signature. Any caller that casts the fragment to the old interface also needs updating. A test, or a quick manual pass, should check that tapping camera, album, import file and the image option still triggers the same actions and permission request as before.